The change-password screen in ChangeInfoActivity points at resources from the bundled Baidu navigation SDK (com.baidu.navisdk.R) instead of the app's own. Its content view is an SDK progress-dialog layout, the title bar and page background use unrelated SDK drawables, and the "no network" message is looked up from an SDK color id, not a string. The screen therefore shows the wrong layout and artwork, and the network alert is wrong. It should use the app's own layout, title-bar background, page background and a proper "network unavailable" string, like the other account and settings screens.

Today onCreate inflates com.baidu.navisdk.R.layout.nsdk_layout_common_progress_dialog_animation, yet the activity goes on to use title_bar, title_bar_rl, operate_ib, progress_bar_ll and change_info_ll. Those views belong to the password form, not a progress animation, so the content view is simply the wrong resource. The title bar background is a HUD turn-arrow drawable, and onResume builds a BitmapDrawable from a card-projection drawable. In sendData, the offline branch passes com.baidu.navisdk.R.color.nsdk_color_od_home_card_text to MessageUtil.alertMessage. The onFailure path passes the same color id to getString. That is a type mismatch, so the user never sees a real "no network" message.

The fix is to point every reference at the app's own R: a change_info_activity layout, the title_bar_bg_settings drawable for the header, page_bg for the background, and a network_unavailable string. I am keeping R.string.request_data_error as it is, since it already resolves correctly. I'd rather use the app's resources than pick SDK resources that look close enough. The SDK ids are unrelated to this screen and can shift whenever the SDK is upgraded. The same substitution belongs in ChangeMyActivity, UserLoginActivity and SettingsActivity, though UserLoginActivity's header takes title_bar_bg_user_weather rather than title_bar_bg_settings.

The new layout, drawables and string must exist in the app's resources, probably under those names. The layout must also declare every view id the activity binds, or inflation will leave them null. The offline check has two routes: the direct alertMessage(int) call and getString in onFailure. Both must resolve to the same string. A test should launch the activity and check that the form views are present. With the network off, it should check that the shown message equals getString(R.string.network_unavailable), and that a normal failure still shows request_data_error.